When a station's stream ends or the connection drops while track detection is skipping the ICY audio bytes, the detection loop never finishes and the background task hangs. Detection should stop cleanly at the end of the stream and report no title. It also should not fail when it runs without a context.

Right now the metadata reader loops `while (skipTotal < iMetaInt)` and adds whatever `stream.skip` returns. `skip` may return 0 at the end of a stream, so `skipTotal` stops growing and the loop spins forever in the AsyncTask. I can't treat a 0 from skip as the end outright, because skip is also allowed to return 0 on a live stream that just has no bytes ready. So when skip gives 0 or less, I do one `stream.read()`. If that returns -1, the stream really ended and I return an empty byte array, which callers already treat as "no new title". Otherwise that read consumed a single byte, so I count it as one skipped byte and carry on.

Separately, the detection entry point already returns `m_Track` early when `AppHelper.currentStation` is null. I extend that early return to a null `context`, since the later stream lookup probably needs it. A test should feed a stream that ends before icy-metaint bytes and expect an empty result rather than a hang.